The tour tag list model hardcodes the request command number 3015 in three places: when it builds the proxy in refresh, in the response switch, and in the offline-data check. These bare numbers are hard to read and easy to let drift apart. The model should name the command it uses through the project's shared command definitions, with no change in behavior.

Right now refresh builds a TourTagProxy with the literal 3015 and APACHE_GET and passes it type. The result handler switches on case 3015, clears srcData and refills it from datas. isCanOperateOfflineData returns true only when cmd == 3015. The three copies must agree. If one is edited without the others, the response falls through the switch or offline data stops being allowed, and nothing flags it. I am going to use the ReqCommand class's constant REQ_GET_TOUR_TAG_V4 in all three places and import com.dallarel.app.command.ReqCommand.

A private constant in this model would also remove the duplication. But it would not tie the number to the project's command table, so I prefer ReqCommand. The switch case needs a compile-time constant, so I still need to confirm that REQ_GET_TOUR_TAG_V4 is declared static final int with a constant initializer, and that its value is 3015. If the value differs, requests and response handling change. A test should check that a refresh response for this command still replaces the list and that isCanOperateOfflineData still returns true for it and false for other commands.